Downloading the PDF plug-in from the shelf's side menu uses the plug-in's address exactly as it comes in the side-bar config. Other downloads go through the app's shared URL handling, which probably resolves the server and adds the usual query parameters. The plug-in download should get the same handling, so it reaches the configured server with the same parameters, and tests no longer need to rewrite the address by hand.

Today PdfPluginManager, when it registers the "plugin_pdf" entry, copies info.url straight into the download info's downloadUrl and hands it to a DownloadTask. Nothing applies UrlConfig to it. That is why both ActivityPluginTest and PdfPluginManagerTest patch pdf.url with UrlConfig.toServer in setUp, so the request reaches the stub server. I want to fix this where the download is built: wrap info.url with UrlConfig.buildUrl when filling downloadUrl. I would rather not rewrite info.url itself, because PluginInfo still holds the config value and other code may read it. Doing it once at registration covers every caller, including a click on the status button in ActivityPlugin.

Once that is done, the tests drop the manual toServer step and the UrlConfig import. Their assertion on the first request also has to change. It expected the exact line "GET /r/plugin/pdf.zip Range:bytes=0-". The built URL now carries a query string, probably with parameters that vary, so the tests should only check that the request starts with "GET /r/plugin/pdf.zip?". That shows the path is intact, that the request reaches the stub through buildUrl alone, and that parameters were added. I still need to confirm that buildUrl points at the stub server under the test config. The other checks stay as they are: the install state, the "已安装" label and the removed task.